Layout sizing in the ad banner view and the grid view is written with bare -1 and -2 as width and height values. A reader has to remember Android's constant values to know what is meant. I want these sizes written as the named match-parent and wrap-content constants so the intent is obvious, with no change in how anything looks or behaves.

ADLayout's constructor builds its children with FrameLayout.LayoutParams. The title TextView gets -1 by -2 at the bottom. The mPoints LinearLayout gets -2 by -2 at bottom-right. Inside setADs, each previous/next button gets -2 by -2, centred vertically and pinned left or right depending on the sign of step. In the other view, setParams for mGridView4 is passed -2 as the height. The comment beside that call already says the height is meant to be WRAP_CONTENT. These literals are exactly the values of MATCH_PARENT and WRAP_CONTENT, so the code works today. It just reads poorly, and nothing catches a mistyped number.

The fix is to use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT in ADLayout, resolved through FrameLayout's inherited LayoutParams. In the other file, setParams is a plain helper call outside a LayoutParams scope, so I use ViewGroup.LayoutParams.WRAP_CONTENT there. That file probably needs ViewGroup imported if it isn't already. Gravity flags and every other argument stay untouched.

Since the constant values are identical, behaviour cannot change. A layout test or screenshot comparison only needs to confirm the same sizing as before.